Several test classes, including AnimatableTest, TimedRunLambdaTest and FlingLoopTest, each carry their own identical private StepClock fake. Keep one shared fake frame clock behaving exactly the same, so the copies cannot drift apart and new tests can reuse it.

Today AnimatableTest defines a private StepClock that implements FrameClock. Each awaitFrame call yields once, advances time by 16_000_000 ns (16 ms) and then calls onFrame with the new time. TimedRunLambdaTest and FlingLoopTest contain the same class word for word. If one copy changes, for example a different step or a dropped yield, tests that are meant to run on the same clock would quietly stop agreeing. I am moving the class to one top-level StepClock in app.scroll. I keep time as a public var, because some tests probably read or set it. I am not changing its behaviour.

In AnimatableTest I drop the private class and the yield import, which only it used. I keep the runtime.FrameClock import, since other code in the file probably still uses that type. I still need to check whether AnimatableTest is in app.scroll. If it is not, it needs an import for the shared class. The other two test files get the same cleanup. The existing tests should keep passing unchanged, and that confirms the shared clock gives the same frame timing.